Our lambda and callback classes signal "no result" by returning `b9.q_2.a`, a unit-like value whose meaning is unclear. This includes the `kind`-dispatched `l` in `LambdaSwitch` and many Java classes implementing `p9.k`, `p9.n_2`, `p9.a_2` and similar. Anything that checks for or relies on Kotlin's own `Unit` sees a different object, and readers have to work out what that value means. We want every one of these callbacks to return the standard Kotlin `Unit` (`kotlin.Unit.INSTANCE` from Java) when it produces nothing. Each callback's side effects must stay exactly as they are.

Today `LambdaSwitch.l` dispatches on `kind`. Branches that only cause side effects end with `b9.q_2.a` as their value. For example, branch 0 navigates to `"itemDetails/" + p1`, branch 2 sets bounds and draws a drawable, branch 3 stores a non-null db in `database.i`, and branch 9 calls `handle.b(null)` and ignores the throwable. The Java implementers do the same thing. Some return `b9.q_2.a` directly. Others, such as `ActionLambda`, `TierActionHandler`, `TierEditScreen` and `LazyCallbackWrapper`, declare a local of type `b9.q_2` holding it and return that from their switches. So the "nothing happened" value across these callbacks is a project-local object, not Kotlin's `Unit`.

The problem is consistency and identity. These interfaces return `Any?`/`Object`, so the compiler cannot tell whether a caller or a Kotlin-side consumer expects `kotlin.Unit`. Code written against the standard library would treat `b9.q_2.a` as some unrelated value. Having two unit values also makes every reader stop and ask what `b9.q_2` is.

I could make `b9.q_2` an alias or a wrapper around `Unit`. That would keep the odd name in dozens of places and still leave two types in the locals declared as `b9.q_2`. Returning `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java is the direct fix and reads naturally in both languages. The Java locals change type to `kotlin.Unit` along with their value, so every `return unit` still compiles. In `LambdaSwitch`, the final expression of each branch that previously yielded `b9.q_2.a` becomes `Unit`. Nothing else in those branches moves. The conversion in branch 2 and the ignored cause in branch 9 stay as they are. Branches that already end in some other result are not touched.

This is a sweep across many files. Besides the Java classes I am updating alongside this one, other places probably reference `b9.q_2.a` too. Before deciding whether `b9.q_2` itself can go, I need to search the whole project for remaining uses, including any equality checks against it. Any caller that compares a callback result with `b9.q_2.a` would quietly change meaning, so such checks need a look before I treat the switch as behaviour-neutral.

A test should call `LambdaSwitch` with several `kind` values whose branches previously yielded `b9.q_2.a`, such as 0, 3, 5, 7 and 10, using simple fakes for the targets. It should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm the side effects still happen: `database.i` is set, the passed function receives the item, and `state.h` receives the float. A similar check on one or two Java callbacks, such as `TierNameConfirmHandler` still setting `showDialog` to false, would cover the other side of the sweep.